The AddExternalAudio service imports `R` from the Dexter permissions library rather than from the app's own package. Because of that, its notification icons have to be spelled out with the app's full package path. Resources in this service should come from the app's own generated `R`, so that lookups are correct and don't depend on a third-party library's resource class.

Right now AddExternalAudio imports `com.karumi.dexter.R`. That means a bare `R` in this class resolves to Dexter's resource class. To work around it, both `setSmallIcon` calls, on the channel path and on the non-channel path, spell out `com.cyrovia.videoconveter.audiocutter.videocutter.R.mipmap.ic_launcher` in full. This is fragile. Any future bare `R.` reference in the service would quietly point at the library's IDs, which may not match the app's resources or may not exist at all. The fix is to drop the Dexter import, import the app's own `R`, and shorten the two icon references to `R.mipmap.ic_launcher`.

I could leave the import alone and keep the long names, but that preserves the trap. The same mistake shows up in VideoAdapter, where `findViewById` uses `com.karumi.dexter.R.id.title` and `.image` next to a plain `R.id.duration`. That needs the same cleanup, and the rest of the project probably deserves a search for any other Dexter `R` references. There is no behaviour to test beyond a build check: the service should compile, and its foreground notification should still show the launcher icon on both API paths.